Composable restart lambdas and callback holders in the UI code declare themselves as a local SuspendFunction type even though they are plain two-argument functions that Compose and Kotlin interop call as kotlin.jvm.functions.Function2. The mismatch makes them incompatible with the standard function type. They should be typed as Kotlin's own two-argument function across the UI package so they interoperate correctly.

PipelineStage captures every argument of StageLayout.render so that invoke can repeat the same render call with a given composer. It implements SuspendFunction, and its four slot fields, first through fourth, plus the matching constructor parameters are also typed as SuspendFunction. Nothing here suspends, though. The class is a restart lambda that the runtime probably calls with a composer and an int, which is exactly Kotlin's Function2. Anything that expects a real Function2 cannot accept these objects without a cast or an adapter, so I am switching the implemented interface and all four fields and parameters to kotlin.jvm.functions.Function2 and adding the import.

Wrapping each instance in an adapter is the other option, but it spreads indirection through every call site, so retyping is cleaner. The retype has to be consistent, because the slot values are passed between classes. TaskInvoker, CheckoutScreen's onConfirm, MeasurePolicyNode, BoundaryWrapperNode and the other lambda classes all need the same treatment, and the constructors of WrapperNodeBase and any remaining SuspendFunction users probably do too. A compile of the whole package is the main check. A test should build a PipelineStage, invoke it through the Function2 interface, and confirm that StageLayout.render receives the captured arguments unchanged.